The example host's scripted commands can set Bluetooth state, pairing and location. They cannot say which card the simulated reader receives next. Reader-flow tests need that control to drive chip and swipe payments with a chosen card number and cardholder name, so both paths can be checked end to end.

The command switch in ReactHostExample turns each "@..." line into an action. It already builds a fused Location from latitude and longitude, and it handles "wait". Nothing in it touches the BBDeviceController test double, so a test can't pick the card that gets presented. I'll add a "card" case that sets BBDeviceController.card to a new Card. The first argument says chip or not, the second is the PAN, and any further arguments are joined with spaces to form the name, since names like "ANI WIJAYA" contain spaces. When no name is given, the name from the current BBDeviceController.card carries over. That means it must not be null, which I still need to confirm.

The new BBReaderFlowTest runs "@card chip 4111111111111111 ANI WIJAYA" and then checks the PAN, name and amount that come back from the reader response. In CLBBReaderHandler, cardDataMap is cleared in proceedOnlineProcess so values from an earlier card don't leak into the next one. The handler also reports interaction errors to the transaction flow.